The diagnosis log adapter types its two row callbacks and does its blank-string checks through helper types with opaque names (u8.l_2, b9.m_2.j1). Readers cannot tell what they do, and the sibling adapters are moving off them. I want this adapter to use the standard Kotlin function and string types so its intent is readable. Behaviour must stay the same: blank or missing dates show "未知时间" and blank or missing user names show "未知用户".

DiagnoseLogAdapter stores onPrescriptionClick and onReviewClick as u8.l_2. The constructor takes them the same way. When binding, it replaces createDate with "未知时间" and userName with "未知用户" when they are null or when b9.m_2.j1 returns true for them. The names say nothing. From how j1 is used here and in the other adapters, it is most likely a blank-string test. l_2 is most likely a one-argument callback. I will type both callbacks as kotlin.jvm.functions.Function1 and replace j1 with kotlin.text.StringsKt.isBlank. That matches what AddressMemberAdapter, AdminMemberAdapter and MediaListAdapter are moving to.

I am keeping Function1 raw here rather than generic, because I have not yet confirmed the item type this adapter binds. Narrowing it is a separate step. I am also writing the names out in full instead of adding imports, to keep this edit small. Whoever constructs the adapter passes lambdas, so those call sites probably need a look. They must still compile against the Function1 parameters.

The edge cases are null, empty and whitespace-only strings. A test should check that each of these produces the placeholder text for both fields, and that a non-blank value is shown unchanged.